EchoCornerLayout has separate radius settings for each corner, but all four corners are clipped with the same mask. Setting a different radius on one corner, such as trCornerRadius, has no visible effect. Each corner should be cut using its own radius so that asymmetric rounding works.

Right now draw() lets super.draw render the children. It then paints one shared path four times: once unrotated for the top-left, then rotated 90 degrees, -90 degrees and 180 degrees for the other three corners. The path is only built somewhere outside draw, probably from a single radius, so every corner gets the same mask. That is why a per-corner value like trCornerRadius never shows. The fix is to rebuild the path with initPath for each corner, passing that corner's radius (tl, tr, bl, br) just before its drawPath. The rotations stay as they are. Rebuilding four times per draw costs little and keeps the single rotated-mask scheme. The alternative is four cached paths, which would need invalidation whenever a radius changes.

I still need to check that initPath fully resets the path rather than adding to it. I also need to check whether anything else relies on path holding the top-left shape between draws. To test this, I'll set a 12px radius for all corners, override trCornerRadius to 30, lay the view out at 100x100, and capture drawPath calls on a custom Canvas. The mask widths should come out as 12, 30, 12, 12 in draw order.